The BNPL statement-date-change repository exposes methods named after HTTP verbs (postStatementDateChangeConstants, postStatementDateChangeConfirmation). They also call mapRemoteData in an older top-level style that differs from the receiver style used elsewhere. Callers should see names that describe the intent, loading constants and confirming a date change, consistent with the other repositories being renamed alongside.

Right now BNPLStatementDateChangeRepositoryImpl overrides postStatementDateChangeConstants and postStatementDateChangeConfirmation. Each forwards the request to the remote data source and maps every emitted GFData through mapRemoteData(it, mapper), using BNPLStatementDateChangeMapper for constants and ConfirmationDialogMapper for confirmation. The repository names echo the transport ("post") instead of the operation. Sibling repositories like KmhClosure, Token, LimitCheck and PreApproval are being moved to intent names and to the receiver form it.mapRemoteData(mapper). I rename the two overrides to loadConstants and confirmStatementDateChange and switch to the receiver call.

The data-source methods keep their post names. Only the repository surface changes, so I leave the remote layer alone. The interface these override has to be renamed to match. Every use case or view model that calls the old names needs updating too, and I still need to find those callers. The mapping and flow behaviour should stay the same: one mapped value per upstream emission, run lazily when collected. Tests should check that each method calls the right data-source function with the request unchanged and returns the mapper's output. Existing tests that mock the old method names need renaming.